The two-argument callback classes in the UI layer, such as the composable content lambdas and the suspend request blocks, implement an unclear local interface (`H1.e_2` with method `f`) and return an unclear unit value (`v1.m_2.a`). They should implement Kotlin's standard two-argument function type and return Kotlin's standard `Unit`. That way Kotlin-side callers and the runtime can use them directly, without going through a separate shim.

Today `AlbumSummaryContent` implements `H1.e_2` and does its work in `f(Object, Object)`. It branches on `$switching_field`: case 0 casts the first argument to a composer, case 1 handles a ComputerEntry, and any other value is treated as an Album. It uses `v1.m_2.a` as its unit value. Its siblings follow the same pattern: `ConnectionIcon`, `ScaffoldContent`, `FavouriteSheet`, `FolderItemContent` and `ModifierLambda`, plus the `B1.j_2` subclasses whose `f` calls `h(...).k(unit)`. I want all of them to speak the standard `kotlin.jvm.functions.Function2` contract, so I rename `f` to `invoke` and switch the unit to `kotlin.Unit.INSTANCE`.

Keeping `H1.e_2` and adding an adapter would leave two parallel types in place, so I'd rather convert every implementer together. The switch logic and casts stay untouched. Anything that still calls `.f(...)`, or compares a result against `v1.m_2.a`, will break or quietly mismatch. Those call sites, and the remaining files, still need a look. A test should invoke each case of `AlbumSummaryContent` through `Function2.invoke` and confirm that `Unit.INSTANCE` comes back.